The view-model factory switch in SwitchingProvider2 is hard to read. Many cases cast a freshly constructed helper to its own type before passing it on, for example (SessionContext) new SessionContext(...) and (AnalyticsBridge) new AnalyticsBridge(...). These casts do nothing, and they make lines that are already long harder to scan. That matters here because the comments ask readers to compare argument orders and trailing values between cases. Please drop the self-casts throughout the switch. The code must stay the same in behaviour: the same constructors, arguments, order and values in every case.

Each case in this switch builds a view model and returns it with an unchecked (T) cast. Many of the constructor arguments are helpers created inline: DateHolder, SessionContext, QueryDefinition, AnalyticsBridge, DeviceListManager, NetworkConfig, DeviceStore, JobTaskHandler, NotificationChannelLoader, DeviceSyncHelper, HeaderBlock, ScreenParams and EventLogParams. Each of those `new` expressions is cast to the very type it constructs. A `new X(...)` expression already has static type X, so the cast changes nothing. It does not change which constructor overload the enclosing call picks, and it adds no runtime check that could fail.

The problem is readability. The comments in these cases point the reader at small differences. Case 35 passes 1 and case 37 passes 0 as the last DeviceListManager argument. The SessionContext in case 8 takes four arguments and the one in case 28 takes three, in a different order. AnalyticsBridge appears in two forms, one taking 19 plus an announcement manager and one taking only the device repository. TimeLimitViewModel receives two EventLogParams built from overlapping repositories, where position decides the parameter. The redundant casts push these details further to the right and add noise exactly where a reviewer is comparing cases.

I will just delete the `(Type)` prefix in front of each `new` and leave everything else alone. The outer `(T)` casts stay, because each case returns a concrete view model from a generic method and needs them. M1_2 is already written as plain `new M1_2(...)`, which shows the cleaner form works in this file. I am not going to factor the repeated helper construction into shared methods, such as a single AnalyticsBridge factory. The comments say several helpers are deliberately built fresh on each call and draw from different sources: some from component, some from module.component, one from component.module. Merging them would risk mixing those up and is a bigger change than this task needs. I will also keep the odd spacing before the comma in the TimeLimitViewModel call so this pass stays limited to the casts.

The edge case that matters is overload resolution. A cast can be load-bearing when the expression's static type differs from the cast target, or when it picks between overloads. Here the target and the constructed type are always identical, so resolution cannot change. I should still confirm that no constructor in these cases has overloads whose parameter types differ only by a supertype of these helpers. If one did, the resolution would still match, since the argument type is unchanged, but I want to be sure. The ScreenParams case has no space between the cast and `new`, so I need to catch that spelling too.

Nothing outside this file should need to change. The casts were purely local, and the comments remain accurate because they describe arguments and sources, not casts. After editing, I will check every case I touch so that argument lists, literal values (1, 0, 9, 17, 19) and the module versus component receivers are exactly what they were.

No behaviour changes, so a test should simply pin down that each affected case still returns the expected view-model type when asked for its id. Ideally, where the helpers are observable, it should also check that they are built with the right distinguishing values, such as the 1 and 0 for DeviceListManager. Compiling cleanly is the main guard, and existing tests for the switching provider should pass unchanged.